The WEB entry in the bottom navigation should open the proper web module page. That page should load its configured URL only after AdManager has answered. It should also take its page configuration from the same entry, so a news tab shows the right content and settings instead of a bare or early-loaded page.

As I plan it, the web tab reads the entry's URL and the page config from its "ext" object, both under the same key. It then hands them to the web fragment, which holds the load until AdManager2 reports an answer. The start-up fixture in StartTest describes a WEB entry with only a name, title and url. That fits today, but it probably no longer describes a complete web tab once the config comes from "ext". An empty "ext" object is the smallest valid config. It keeps that test focused on what it checks: the default index of 2 and an unknown module name among the entries. Page contents are not its concern.

I also need to make sure an absent "ext" does not crash start-up. That still needs a look. The new tests in WebPagesTest should pin down four things. The fragment in the container is the web view fragment. Nothing loads while AdManager is pending. After answered(), the loaded URL equals the URL stored in the fragment's arguments. The tearDown there must reset pending so other tests start clean.